The code that compares old and new section data in DABUpdateNew casts the results of typed iterators to String. Those casts do nothing, since the iterators already yield String. The same kind of leftover appears elsewhere, for example in Theme. The casts clutter the code and trigger redundant-cast warnings. I want them gone, with no change in behaviour, so the update logic reads cleanly and compiles without warnings.

In DABUpdateNew, the add, update and remove passes each walk a section's keys through an Iterator<String> obtained from keys() on new_sectiond or old_sectiond. Each pass then writes (String) before next(). Because the iterator is declared with String, next() already returns String, so the cast changes nothing at run time. It is only noise, and the compiler or IDE flags it as redundant. I'll drop the cast in all three loops and keep each loop's structure as it is: the isTerminating() early return with Result.STOP and the checksum lookups through ItemJSON.getString stay untouched.

Theme has the same pattern. It casts le.nextElement() from an Enumeration<Location> and casts the result of ItemJSON.getString to String. There is also a pointless self-assignment, b = b != null ? b : null, and I'll remove it alongside. No test needs to change, because behaviour is identical. What matters is that the code still compiles without these casts, which confirms the generic types really do return String, and that the warnings are gone.